Two problems in the lab desktop panel. Changing the heat capacity of flasks sets their solution temperature to that value instead of changing the solution's heat capacity. And the display-options handling crashes with a cast exception when the current panel is not a simulation tool. Both should work correctly.

In the loop that applies a new heat capacity to each FlaskWidget, the code sets the default heat capacity and then calls setTemperature(heatCapacity) on the solution. That is the wrong setter: the temperature gets overwritten with the heat-capacity value, and the real heat capacity is never updated. It sits inside a try with an empty catch, so anything odd here goes unnoticed. I'll call setHeatCapacity(heatCapacity) instead. I should probably check that setHeatCapacity on the solution type accepts this value the way I expect.

In the second method, the current panel from the PanelManager is cast straight to SimulationTool to read its DisplayOptions. If some other panel is active, that throws a ClassCastException. I'll add an instanceof guard that returns early, because with no SimulationTool there is nothing to adjust. Tests should check that a flask's temperature stays the same while its heat capacity changes, and that the method does nothing when a non-simulation panel is current.